The tests compare `panel.renderMode` against bare integers: 0 for wilderness, 1 for a settlement, 2 for a tactical fight and 3 for a dungeon. `dungViewDirection` is checked the same way. A reader has to know which number means which screen. A wrong number in an assertion does not stand out, and a change to the encoding would break the tests in confusing ways. The spell tests, and the combat, world-map and dungeon tests, should name the mode they expect, so each assertion says in words which screen the game should be on.

In the spell tests, `panel.renderMode` is asserted against literal numbers. Casting the teleport-like spell with keys 3 then X expects 0, where 0 means the party stands in the wilderness. After Space the test expects 3, the dungeon. Stepping onto the monster tile expects 2, the tactical fight. After the fight it expects 3 again. The same literals show up in the "Niemand ist tot." and "Zu wenig Magie." checks. None of these numbers carry their meaning in the file, so a reader must keep the mapping in their head.

I want the tests to say what they mean without changing what they check. GraphicsPanel gets named constants for the render modes: wilderness, settlement, tactics and dungeon. Each literal becomes a reference to the matching constant. I could put the names in a test helper instead, or add a local constant in each test class. Either way the meaning would still live outside the game code and could drift from it. Constants on GraphicsPanel, next to `renderMode` itself, keep the meaning in one place. The production code should probably use the same names too, but that part still needs a look.

The mapping has to be exact. 0 is wilderness, 1 is settlement, 2 is tactics and 3 is dungeon. I read this from the contexts: the ambush and monster steps lead to 2, entering the crypt leads to 3, entering a place on the world map leads to 1. If a constant got the wrong value, the assertions that use it would fail.

Dungeon view directions get the same treatment through constants on Dungeon, used in the dungeon tests. The combat, world-map and dungeon tests change alongside this one, including loop conditions like `renderMode != 2` and the direct assignment `renderMode = 3` in `dungeonFight`. The tests themselves pin down the mapping. If they all still pass after the switch, the constants carry the values the tests already relied on.